The cart puts the delivery address card directly after the order type row. Now that the cart shows an items row after the order type, the chosen address should come after the items, at the third position. A picked address must also refresh that card on screen.

Right now, when a delivery address is chosen, addAddressRow in CartFragment tags it with the LAYOUT_CART_ADDRESS_CARD label. It inserts it at index 1 when orderRows has fewer than two entries, and otherwise overwrites index 1. refreshAdapter then calls notifyItemChanged(1). The card needs to follow both the order type row and the items row. At index 1 it would land ahead of the items or overwrite them. So the insert position, the size threshold and the refreshed position all have to move together: index 2 and a threshold of three. If only the insert moved, the adapter would refresh the wrong row.

The same positional fix is needed in CartActivity, which has its own cartRows, addAddressRow-style logic and refreshAdapter. Finding the row by its id label would be sturdier, but I'll keep the existing index-based approach for now. One edge case: if orderRows has fewer than two rows, add(2, …) would throw. Whatever builds the list probably guarantees the first two rows exist, but that still needs a look. A test should check that after choosing an address, row 2 is the address card, row 1 is unchanged, and choosing again replaces row 2 without adding a row.